The SMS authentication plug-in spells one-time password as "OPT" in its command constants and method names, which is misleading and makes the code harder to search and understand. The naming should consistently say OTP, with no change in behaviour.

Today GMPlugInSMSAuth dispatches on the integer parsed from param: 1 calls sendOpt and 2 calls verifyOpt, through the constants COMMAND_GET_OPT and COMMAND_VERIFY_OPT. Each method begins with the same getUI().checkFields(3, 2) guard. "OPT" is a typo for OTP, one-time password, and anyone reading or grepping for OTP logic would miss these names.

I rename the two constants and the two private methods so they say OTP, and keep the values 1 and 2 as they are, because callers pass those numbers as the param string, not the names. Since the constants and methods are private, the rename probably stays inside this class, though I still want to search the project for stray references or strings with the old spelling. There is nothing new to test. A check that param "1" still reaches sending and "2" still reaches verification is enough.